Renderers built on ViewWidthRenderer declare createViewHolder as returning a plain RecyclerView.ViewHolder, even though each one builds a BaseDataViewHolder. Callers lose the model type. The renderers should state the typed holder for their model so the compiler can check that holders and models match.

Today CashbackValueRenderer.createViewHolder builds an EditionCashbackValueView and wraps it in a BaseDataViewHolder, but the signature widens the result to RecyclerView.ViewHolder. Anything that later binds an EditionCashbackValueModel has to trust or cast the holder. The same pattern appears in many sibling renderers, so this is part of a project-wide narrowing. The base renderer contract probably also moves to a typed holder. That needs a look, because an override's return type can only narrow what the parent declares.

I narrow the return type to BaseDataViewHolder<EditionCashbackValueModel> instead of adding casts at call sites, because the holder is already a BaseDataViewHolder here. One thing to check is the explicit type argument on the constructor call. It names EditionCashbackValueView, not the model, and may conflict with the new declared type. The RecyclerView import may also become unused. A compile of the whole module is the real test: every renderer override must agree with the base signature, and binding must still work.